The binding implementation classes for several layouts import a `BindingComponent` type from a package called `unnamed`. The data-binding base class and its `mapBindings` helper work with `DataBindingComponent`, so these constructors don't line up with what they call. The bindings should compile against the data-binding library's own component type. That way these screens and list items can be built and inflated.

Right now each `...BindingImpl` constructor takes a `@Nullable BindingComponent` imported from `unnamed`. It hands that component to `mapBindings` and on through the private constructor to `super`. The `unnamed` package name is unclear, and I won't rely on it. The data-binding library expects `androidx.databinding.DataBindingComponent` for these parameters, so the type should be that one. I'll swap the import and change the parameter type in both the public and private constructors. I won't add an adapter or subclass that bridges the two types. That would add indirection the library doesn't need, and nothing the code shows depends on `unnamed.BindingComponent` behaving any differently.

The same change has to be made in every binding class that uses the old import. That includes this rejected-documents fragment binding, `TdsSingleItemBindingImpl`, `DocumentCategoryFragmentBindingImpl`, `DriverQueueViewBindingImpl` and others. The slot counts stay as they are, for example 24 here, and so do the cast indices and the dirty flags. After the change I still need to check whether anything else references `unnamed.BindingComponent`. A test should inflate each affected layout through its binding and check that construction succeeds. It should also cover a null component, since the parameter is nullable.